Validators built with useDefaultErrorText = true show an empty error message. The default text is resolved from the edit text's context while the validator is being constructed, and no edit text is attached at that point. The built-in message should appear once the validator is attached to a field.

Right now CLMTextLengthValidator works out errorMessage in an init block. When useDefaultErrorText is set, it reads a string resource through clmEditText's context. clmEditText is normally unset while the constructor runs, so the lookup falls back to "" and that empty string is stored for good. The regex, field-required and Bp validators store their message once at construction in the same way, so the same fix applies to all of them. I am moving the resolution into a getter on the overridden errorMessage property. That way the default is read each time the message is used, which is after attachTo has set the edit text. Otherwise the getter returns the backing field. For this, useDefaultErrorText has to become a private val, and the constructor parameter has to stop being an override var.

An alternative would be to recompute the message inside attachTo. A getter avoids touching the base class and also handles re-attachment. The min/max branch logic stays the same, including the case where both bounds are -1. One consequence is that assigning errorMessage while defaults are on is ignored by the getter. A test should attach a validator with defaults to an edit text and assert that the message is the non-empty resource text. It should also cover the unattached case returning "" and the custom-message path returning what was passed in.